The account settings photo capture, which reserves an empty media-store entry for the camera to write into, and some layout code that centres items in a box, both call shared helpers that the common utilities do not provide. Both should work against the shared utilities.

PermissionResultListener reserves a row for the camera photo. It uses the external images collection when storage is mounted and the internal one otherwise. The call goes through a CommonUtils whose package name, g.f.a.a, is unclear. The shared CommonUtils object has no such helper, so I am adding insertEmptyContentValues there. It wraps resolver.insert with an empty ContentValues and returns the resulting Uri, or null if the resolver makes none. I pass the null through unchanged instead of throwing, because the caller decides what to do. Whether AccountSettingActivity.setImageUri copes with a null still needs a look. The caller switches to the app.common.util package.

The centring arithmetic lives in a small pure helper, computeDivLinear. It computes (x - offset) / divisor + extra using Kotlin Int division, so results truncate toward zero and a divisor of zero throws. Tests should check that computeDivLinear(end, start, 2, start) gives the midpoint, including how odd widths and negative values truncate. A mocked resolver should show that insertEmptyContentValues inserts an empty ContentValues and returns null when the insert does.